The screens that invoke FlagInvoker with kinds 0 and 2 expect two composable icon buttons that don't exist yet. One is the test-settings button and the other is the close button. Both should be bordered like the existing toggle button, and the accent colour should follow dark mode. Each needs a small rounded shape and must handle recomposition correctly. Without them, the top-bar actions can't render.

FlagInvoker kinds 0 and 2 are meant to replay a primary (test-settings) icon button and a secondary (close) icon button, but nothing is there to call. I'll add showPrimaryButton and showSecondaryButton with the same signature: dark flag, click action, composer, changed mask. Their only differences are the icon index and the invoker kind, so both will delegate to one private showIconButton that takes the icon and kind. That's cleaner than writing two near-identical bodies. Inside, I build the dirty mask from composer.g(dark) and composer.h(onClick). If (dirty & 0x13) == 18 and the composer is skipping, I call U(). Otherwise I pick the accent from dark, either 4286436348L or 4279664299L passed through j1.f0_2.d. I then draw n0.w6_2.b with an 8-unit rounded shape from g0.f_2.b, a 1-wide border in the accent, and content from DialogActions(accent, icon). The content key is 1294173026 + icon so the two buttons don't share a group key.

The restart scope has to re-enter through the invoker, so I set scope.d to a FlagInvoker built with the original changed and the kind. If it held the dirty value instead, skipping flags would leak into the replay. Whether FlagInvoker and DialogActions really dispatch kinds 0 and 2 and icons 2 and 3 as I expect still needs a look. A test should check that each button shows its icon with the dark or light accent, that the click fires onClick, and that recomposition after a dark change takes the right path.